The three Mintegral adapters (banner, interstitial and rewarded) each read their extras and drive the shared loader in a different way. The interstitial path never passes the user's consent or a bid token. The rewarded path passes a bidding flag instead of consent. A banner with missing ids gets a generic adapter error, while the other formats report something else. I want one consistent behaviour across all three formats. Every load should get its ids, bid token and consent the same way, and every load should be released the same way. Missing or empty ids should fail as an invalid-parameters error, so mediation sees the same failure for every format.

Today the banner adapter calls `getAdUnitId()`, `getAdMarkup()` and `getUserConsent()` on its parser, and reads the ids through getter methods on the returned unit. It reports a missing unit or unmappable size with `createAdapterError()`. It asks the token loader for `loadBannerBidderToken` and releases through `MintegralAdLoader.clear`. The interstitial and rewarded adapters use different names for the same ideas (`load`/`release`, `loadRewardedAd`, `appSecret`, `isBiddingRequest`). The interstitial adapter also hands a placement id where the bid token belongs. These differences come from how each format was written, not from any real difference between formats.

I am moving all three onto one parser shape: an `adUnitData` property carrying `appId`, `appKey`, `placementId` and `adUnitId`, plus `bidToken` and `gdprConsent`. All three then call the loader through a single `loadAd(context, appId, appKey, consent, load)` entry and release through `removeSelfFromLoader`. I prefer this to patching each adapter's own accessors, because one parser makes the formats agree by construction. The banner load request already receives `adMarkup`, so feeding it `bidToken` needs no further change there. The banner's token call becomes `loadBidderToken` with the mediated size. The rewarded adapter does the same with a null size.

There are a few edge cases. `adUnitData` is null when any of the four ids is missing or empty, so an empty string now fails too, not only an absent key. For banners, an unmappable size shares the null-unit branch, so it also becomes an invalid-parameters error. The comment above that branch still says "adapter error" and probably needs a look. Consent is taken only when the local extra is a Boolean; otherwise it is null. Tests should cover four things. First, a missing or empty id yields `createInvalidParametersError` with no loader call. Second, consent and bid token reach `loadAd`. Third, `onInvalidate` calls `removeSelfFromLoader` only for a request that was stored. Fourth, a second `onInvalidate` does nothing.